The photo-files fragment still talks about "sales orders" in its class comment, field name and inline comment, although the screen is titled as observation files and the record it works with is an observation. The code should use observation wording throughout, so that readers aren't misled about what the fragment lists. Behaviour must stay exactly the same.

ViewFiles gets its record from soProvider.getSO() in onCreateView and keeps it in a UP_SO_record field named salesOrder. It uses that record's getLocalId() to fetch photos through Helper_Photo.getPhotos. The title is already set from PX_observation_files. So the only stale parts are the field name, the class Javadoc ("Lists the sales order's photo files") and the inline comment about the order's local id. I am renaming the field to observation and rewording both comments. I am keeping the UP_SO_record type, the getSO and soProvider names, and the layout so_file_wrapper. Renaming those would reach into shared types and other files, and SOMain gets the same field-only rename at the same time.

The field is package-private, so I still need to check whether anything in the package reads viewFiles.salesOrder directly. If nothing does, the rename is purely local. There is no behaviour to test. The null-to-empty-list fallback and the getPhotos arguments (true, 10) are unchanged. A compile plus a quick open of the files screen to confirm that photos still list is enough.